The account screens (change, password, login, registration, Alexa linking) and some model classes, such as MediaGroupItem and MediaGroupCategory, use a project-local helper for null checks, uninitialized-property errors and equality tests. That helper duplicates what the Kotlin standard runtime already offers. Keeping a private copy means a second set of exception types and messages to maintain, and the code reads differently from ordinary Kotlin-interop Java. Please move these call sites onto the standard Kotlin runtime checks. Every guard should keep checking the same value under the same name, and each screen's validation flow should stay as it is.

Today this activity guards its lazily set `binding` field through `NullChecks.throwUninitialized("binding")` followed by `throw null`. It checks the result of `LayoutBinder.bindContentView` with `NullChecks.checkExpression("setContentView(...)", …)`. Inside the submit handler it uses `checkParameter` and `checkExpression` on the typed input, the confirmation, and the two `EditText` fields before hiding the keyboard. The sibling activities and the model classes follow the same pattern, and some also call `NullChecks.areEqual`. The aim is to replace all of these with `kotlin.jvm.internal.Intrinsics`, which has a direct counterpart for each call.

The biggest trap is argument order. `NullChecks` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. For calls like `checkExpression("changeET", editText)`, a wrong order would not compile, because an `EditText` is not a `String`. For `checkParameter("password", input)` and `checkParameter("passwordVerify", confirmation)`, both arguments are strings, so a mechanical rename without swapping would compile. It would then check the literal and report the user's typed text as the parameter name. I swap each call by hand and keep the existing names exactly: "password", "passwordVerify", "changeET", "changeConfirmET", "setContentView(...)", "binding", "key" and "<set-?>". `areEqual` is symmetric and keeps its order.

I am deliberately not replacing these calls with plain `Objects.requireNonNull` or inline `if` checks, even though that would drop the dependency entirely. The code is written to Kotlin runtime conventions. The `throwUninitialized…` plus `throw null` idiom and the `<set-?>` setter name only make sense against those helpers. Using `Intrinsics` keeps the same shape and gives the standard exception messages. Whether the old helper threw the same exception types, such as NullPointerException for the checks and UninitializedPropertyAccessException for `binding`, still needs a look. If it differed, callers catching a specific type would change behaviour. I also need to confirm the Kotlin stdlib is on this module's classpath. It probably is, given the coroutine launcher and `ViewModelLazy`, but the build should prove it.

The validation order in the submit handler must stay as it is. In the EMAIL branch, both null checks happen before the mismatch comparison. In the PASSWORD branch, the input is checked, then the length test (`input.length() <= 5` rejects), and only then is `confirmation` checked before the match test. I keep the calls in those exact positions, so a null confirmation in PASSWORD mode is still only reached after the length check passes.

Beyond this file, every class that imports `runtime.NullChecks` needs the same treatment. That includes `PasswordActivity`, `LoginActivity`, `RegistrationActivity`, `LWAActivity`, `MediaGroupItem`, `MediaGroupCategory` and others. I then need to search for any remaining references, and decide separately whether `NullChecks` itself can go once nothing uses it.

Tests should pin the following. Calling `getBinding()` before `onCreate` throws, and the message names "binding". A null `key` passed to `MediaGroupItem` or `MediaGroupCategory` throws with "key" in the message. A null `mediaKey` passed to `setMediaKey` throws with "<set-?>" in the message. For the change screen, a five-character password is rejected and a six-character one passes. Mismatched EMAIL entries show the "do not match" toast. On each accepted submit, the expected `ChangeAccountTask` is launched with the input in the right slot.